Intent extras for the workflow message are read using hand-typed string keys, such as "HandleWorkFlowActivity.Msg", that must match whatever the sending activity uses. One typo silently delivers null and the edit-leave screen loses its data. Keys should come from one shared definition, and the yellow resubmit colour should be expressed readably.

Right now AskForLeaveActivity reads the workflow being edited with getStringExtra("HandleWorkFlowActivity.Msg"). If the extra is null or empty, the activity treats the request as a new leave application, so a mismatched key fails without any warning. The sender's key is spelled separately in its own file. BusinessTripActivity has the same literal, and several other activities repeat this pattern with keys like "com.example.longunion.KaoQingSearchActivity.MESSAGE". I'll read the key from HandleWorkFlowActivity.HandleWorkFlowMsg so the sender and receiver share one definition. I still need to confirm that the constant's value matches what HandleWorkFlowActivity puts into the intent, or previously working edits will break. The callers in the other activities move to shared constants such as EXTRA_MESSAGE and HandleWorkFlowMsg at the same time.

I'm also replacing Color.argb(255,255,255,0) with Color.YELLOW. It should be the same opaque yellow, just easier to read. A test should start the activity with a serialized DataSet_Workflow under the shared key. It should check that the submit button shows the resubmission text with the ID and turns yellow. It should also check that the activity still behaves as a new request when the extra is missing.